The AvaLog DAO that writes AvaLogRow entries into AvaLog_Table is written against types and calls with unclear names. Its database is an a0_2, its insert adapter extends g_2 and overrides b() and a(), statements are bound with v and X, and the suspending write goes through n3_2.f. This makes the code hard to read and out of step with the other DAOs in the package, which are moving to the real Room and SQLite APIs. The DAO should use those named APIs, and what it writes and how it behaves must not change.

Right now AvaLogDao holds an a0_2 database and an AvaLogInsertAdapter built on g_2. The adapter's b() returns an INSERT OR ABORT statement into AvaLog_Table with seven placeholders, the first wrapped in nullif(?, 0). Its a() binds 0 to the first placeholder, so idTable is always auto-assigned, then the time as a long and five text fields. insertLogsOffline passes a HeadlessUpsertAction to n3_2.f with the database and the flags false and true. None of these names say what they are. Going by the call shapes, which match those in the sibling DAOs being migrated, they are probably RoomDatabase, EntityInsertAdapter with createQuery and bind, bindLong and bindText, and performSuspending.

The fix is a straight mapping onto the named APIs, following the same pattern as GenresLandingDaoImpl, LandingDaoImpl and WallpaperKeysDaoImpl. The main trap is argument order. n3_2.f takes the action first, but performSuspending takes the database, then the two booleans, then the block. The booleans must stay as they are, false then true, since I read them as read-only off and in-transaction on. The SQL text, including OR ABORT and nullif, stays exactly the same. The bind indices 1 through 7 and the long versus text choice per column also stay the same, because reordering either side would put values in the wrong columns. Unlike the nullable fields in LandingDaoImpl, no null branches are needed here as long as the AvaLogRow text fields are non-null. That is worth confirming against the model. I keep the existing comments on conflict handling and the constant 0 bind.

HeadlessUpsertAction probably still refers to __insertAdapterOfAvaLogTable and needs a look so it calls the renamed adapter method. A test should insert two AvaLogRow entries and check that they get distinct auto-generated idTable values and that all seven columns hold the entity's values.